The phone-change screen no longer builds against the current login module and libraries. It reads country fields through unclear single-letter names. It also uses country-picker, result-contract, session, event-bus and reCAPTCHA calls that no longer match what those APIs expose. The sibling sign-up, phone-login and change-password screens have the same problem. The screen should compile again and behave as it does now. Picking a country should fill in the flag, name and dial code. Sending a code and binding a number should use the right values, and success should notify listeners and close the screen.

The activity watches `mViewModel.country` and reads fields named `e`, `b`, `a` and `c` off the picked `Country`. From the way they are used, these are the flag resource, display name, dial code and ISO key. It observes `bindPhoneResult` for the bind outcome. It decodes the picker result with `Country.b(...)` through a `StartActivityForResultContract` from a `contract` package. Other calls are also written in an outdated form: `LiveEventBus.get("change_phone")` without a type, `UserSession.currentUser`, `ResultState` with no type argument, and `onError` passed to `RecaptchaHelper.execute`. None of these line up with the view model and library surfaces the rest of the module now uses. The same letter-named fields show up in the sign-up and phone-login screens, so this is one consistent rename across the feature, not a local problem.

I'll point the screen at the names that exist. The view model's LiveData is `selectedCountry` and the bind outcome is `loginState`. The country fields become `flag`, `name`, `code` and `locale`, and the picker JSON is decoded with `Country.fromJson`. For the launcher, I'll use AndroidX's `ActivityResultContracts.StartActivityForResult()` rather than a custom contract class. It does the same job and is the standard one. I'll also use `LiveEventBus.get<Any>`, `UserSession.getCurrentUser()`, `ResultState<Any?>` and the `onFailure` callback name. I could add extension properties that keep the letter names alive, but that would keep the unclear naming and fix nothing for the other screens.

The mapping of letters to names needs care. This screen takes the ISO key from `c`, while sign-up and phone-login take it from `f`, falling back to `b`. I'm sending `locale` in both places, and I should confirm that `locale` is what the server expects as the country ISO code here. A mismatch would compile but send the wrong string.

I'll call `sendVerificationCode` and `bindPhone` with positional arguments, probably because the current parameter names differ from the ones written here. That makes the order matter. The phone number and the ISO code are both strings, so swapping them would compile and quietly break the request. The dial code is an Int and would be caught by the compiler. Before settling on phoneNumber, isoCode, dialCode, then token or verification code, I need to check both signatures.

The behaviour around these calls stays as it is. If no country has been picked, the ISO code falls back to the visible name text. The dial code is parsed from the "+NN" label with the plus removed, and text that does not parse gives 0. Codes shorter than 4 characters still produce the SMS error toast without any server call. A cancelled pick is still ignored. A successful pick still goes through `postValue`, so the observer updates the flag, name and "+code" labels later on the main thread. A null decode still throws because of `!!`, as it does today. On a bind result of 0, the screen posts `true` on "change_phone", shows the success toast, clears `showBindPhoneTips` on the current user and finishes. Any other result shows the message. The same renames also go into `SignUpActivity`, `PhoneLoginFragment` (its view binding delegate and `navigate` calls) and `ChangePasswordActivity` (its binding fields), so the whole module builds together.

A test should check that choosing a country updates all three views from `flag`, `name` and `code`. It should check that sending a code and submitting pass the phone number, `locale` and dial code in the right order. With no country selected, "+86" should give 86 and unparsable text should give 0. A code shorter than four characters should not reach the view model. A zero bind result should post on "change_phone" and close the screen.